The sprint autocomplete analytics still imports AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker from the com.atlassian.jira.infrastructure.analytics package. AnalyticSubject already comes from the core mobilekit analytics package. All analytics types should come from that one core package family so the code stays consistent and keeps compiling.

This sprint presentation file mixes two homes for analytics types. AnalyticSubject comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker still come from com.atlassian.jira.infrastructure.analytics. The same split shows up in the search, issue view, create, web link, request type and other analytics files, and all of them are moving together. So this is a package-level consolidation, not something specific to sprints. I will point AnalyticAction at the mobilekit.analytics package and the two tracker types at its tracker subpackage, which matches how the sibling files are being updated.

I could add typealiases in the old package to avoid touching each caller. But that would keep the split alive, and pointing imports straight at the new home is cleaner. The class names stay the same, so the file body should need no edits, although I still need to check that the signatures match at the new location. Files that also import analyticErrorType move it to mobilekit.analytics too. A compile of the module, plus the existing tests for these trackers, should confirm that screen names and subjects are emitted unchanged.